The inspector controller still uses the old HUD and controller accessors. It calls show() to bring back a hidden HUD and getView() on the time indicator and live button controllers. Other controllers now use collapse(), getIndicator() and getContainer(). It should use the same calls so it compiles and a tap restores the HUD the same way the time indicator does.

Today a tap on the inspector checks HudOptions.isHudVisible(). When the HUD is hidden, the tap calls host.getHud().show() and returns without toggling the folder. On phones, the overlay animations read the time indicator through getTimeIndicatorController().getView() and the live button through getLiveButtonController().getView(). The surrounding controllers have moved on. TimeIndicatorController now restores a hidden HUD with collapse(). InfoFlowController uses getIndicator() and getContainer(), and TimeSwipeTutorialController uses getContainer(). So this file is probably out of step with the host API and should call the same methods.

I keep the early return, so a tap on a hidden HUD still only brings it back and does not toggle the folder. I only switch the call to collapse(). The phone animation maths stays the same: it starts at host.uiScale and ends at minus the indicator width minus 30 scaled units. Only how the objects are fetched changes. A test should check that a tap on a hidden HUD collapses it without toggling the folder. It should also check that on a phone the overlays target the same indicator and button objects as before.